The composable lambdas in SessionDialogLambda begin each branch with a skip check that calls composer.C() and composer.Q(). These names say nothing about what the calls do, so anyone reading or reviewing this code has to look them up to learn that the body is being skipped. Other composable bodies in the project are moving to the descriptive Composer names for the same check. This class should read the same way in all five of its branches, and its comments should use the same wording, so the skip logic is clear without looking anything up. Behavior must not change.

Every branch of the kind switch in SessionDialogLambda starts the same way. It casts obj to a Composer and masks obj2, read as a Number, with 3. If the result is 2 and composer.C() returns true, it calls composer.Q() and shows no text. Otherwise it casts target to the expected type (DeviceInfo, DeviceInfo2, ScreenState, FreezeRequest or AccountInfo) and emits content. The opening comment of case 0 describes this check using the names C() and Q().

Those two names are the problem. Nothing in this file tells a reader what they do. The surrounding code already uses readable Composer methods such as startReplaceGroup, endGroup and rememberedValue, and the related composables elsewhere (LabelContent, ComposeLambda, LegalContent, ScreenBlock, InvoiceItemContent) are switching the same check to getSkipping() and skipToGroupEnd(). So I'll make the same substitution here.

I could pull the repeated condition into a small helper, since it appears five times. That would make this class look different from its siblings, which keep the check inline. It would also add a method where this change is only meant to rename calls. I'll keep each inline test as it is and change only the two method names. The mask of 3, the comparison against 2, the && ordering and the else bodies all stay the same. Because the int check still comes first, getSkipping() is still only queried when the flag bits match. That keeps the evaluation order unchanged.

The edits cover all five branches: cases 0 through 3 and default. I also need to rewrite the case 0 comment so it names getSkipping() and skipToGroupEnd(). If it kept the old names, it would point at methods no longer called here. I still need to check that the Composer type this class imports really declares both names and maps them to the same behavior as C() and Q(); the other files depending on it suggests it does. A test should pin down two things. First, with flags whose low two bits are 2 and a composer that reports skipping, each kind calls skipToGroupEnd() and emits nothing. Second, with any other flag value, the matching body renders as before.